The BLE scanner class for pre-Lollipop devices declares its target API with a bare number, 18, in its annotation and comment. That number gives no hint of which Android release it means. The requirement should name the release so the intent is clear to readers and stays consistent with the platform constants.

BleScannerManagerForFour is annotated with @TargetApi(18), and the comment beside the startLeScan call in startScanning refers back to that literal. The value itself is correct: startLeScan arrived in API 18. The trouble is that 18 is a magic number, so readers have to remember which release it is. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an import of android.os.Build. Because that constant equals 18, the lint meaning and runtime behaviour don't change at all.

I'm leaving the comment's mention of API 18 in place, adding the release name, and pointing it at the class's annotation so the two don't drift apart. I considered also adding a runtime SDK check, but that would change behaviour and falls outside this cleanup. There's nothing new to test beyond checking that the build and lint still pass. Any other literal API levels in the project probably deserve the same treatment later, but that needs its own review.